This file defines a small internal helper object, ContextCompatColor, whose only job is to forward to androidx's ContextCompat.getColor. Anyone reading the image, progress-bar and stack component views has to work out that it is just a pass-through. It adds indirection and a second, nonstandard way to resolve colour resources. The image and progress-bar views should resolve their resource colours through the standard androidx API directly, so the code reads the way Android developers expect. The colours they show must not change.

Right now ImageComponentView sets its background from R.color.imageOverlayBackground through ContextCompatColor.of. ProgressBarView builds its LayerDrawable from R.color.pageParagraphForeground and R.color.buttonPrimaryBackground the same way. ContextCompatColor is an internal object at the bottom of the file. Its single function, of(context, id), calls androidx.core.content.ContextCompat.getColor by its fully qualified name. The wrapper has no logic of its own, such as caching, theming or a fallback, so it only adds indirection. Its doc comment, "Colours of the app's resources", says nothing the call itself doesn't.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at the three sites. Then I'll delete the object. I could keep the object and mark it deprecated, or keep it as a seam for future colour handling. Neither is worth it: nothing here needs that seam, and a one-line forwarder is easy to bring back if one is ever needed. The arguments passed, a context and a resource id, stay the same, so the behaviour is identical. It is the same call with no extra hop.

Because ContextCompatColor is internal, callers elsewhere in the module could reference it, so deleting it can break other code. Before I remove it I'll search the module for ContextCompatColor and switch any other callers to ContextCompat.getColor. I also need to keep the StackView class's closing brace intact when I drop the object after it. No new test is really needed. An existing view test or screenshot check that builds these views should still pass, with the background and progress colours still matching those resources.